On the map update screen, Update mode always offers the action button, even when nothing needs updating. It should appear only when the map itself or one of its layers is out of date. The screen currently ignores whether the main map package is outdated and judges only by its layers. Separately, when the screen reads the local and remote package headers, the file handle and the HTTP connection are never closed, and an error while reading can leave the streams open. On a device with limited handles this can break later opens. Both should be fixed.

Right now the version check opens the local pack through a FileHandle, reads its header and closes only the input stream. The handle itself is never closed. The remote check opens an HttpConnection and likewise closes only the stream. If readFrom throws, even the stream stays open. I'll wrap each stream in try/finally, and wrap the handle and the connection in their own try/finally so they get closed. shortName is assigned inside the outer try but used after it for the remote URL. I'll declare it before the try. The compiler accepts this because any exception leaves the block before shortName is read.

The button problem has two causes. The setup code calls addCommand(actionButton) unconditionally, so in Update mode the button is already present before the onComplete callback runs its own conditional add. That makes the later "only when outdated" logic pointless. The fix is to skip the unconditional add when mode is MapAction.Update and leave that case to the callback. The other modes keep the button as before. Second, onComplete starts outdated at false and, going by the comment, sets it only from the layers. A map without layers, or an outdated map whose layers are all current, never gets the button from onComplete. I'll seed outdated from versions[0].isOutdated(), so the layer checks can only add to it.

Another option is to remove the button in onComplete when nothing is outdated. But adding it once, at the point the answer is known, is simpler and avoids a brief flash of a wrong command. I still need to check that nothing else adds actionButton in Update mode. I also need to check how isOutdated behaves when the network is unavailable and remoteVersion stays unset. It probably reports not outdated, which is the right result.

Tests should cover Update mode in four cases: an up-to-date map with no layers has no action button, an outdated map with no layers has one, a current map with an outdated layer has one, and the other modes always show it. For the leak, a failing header read should still close both the stream and the file handle or connection.